When the pinned section header is about to be pushed up by the next section, the code always builds and measures a header view for that next item, even when the item has no header. The pinned header should only be pushed up by a section that really has a header. Items without one should take up no header height.

In the loop that computes the pinned header's top, the code compares `headerId` with the next item's `sectionPosition`. When they differ, it calls `getSectionHeaderView(parent, adapterPosition)`, stores its `itemView` as a nullable `View?`, and force-unwraps it to read the height. It does this even when `getHeaderId` returned `RecyclerViewSectionHeaderCallback.NO_HEADER`. A header-less item can therefore inflate a header view it should never have, and its height is subtracted. That pushes the pinned header up by a phantom header's height, and the `!!` adds needless risk. I'll make the next header's height zero when `sectionPosition` equals `NO_HEADER`, and only fetch the view otherwise. That keeps the `pushedTop < 0f` check intact.

The sibling decoration with the `next.y - (margin + ...)` offset and the Java `RecyclerViewStickyHeaderDecoration` have the same pattern and need the same guard. In the Java class, `nextId` is compared against `RecyclerViewStickyHeaderAdapter.NO_HEADER`. A test should scroll a list where a headered section is followed by a `NO_HEADER` item. It should assert that the pinned header is pushed only once that item's y drops below `headerHeight`, and that no header view is requested for it.